Validity and timestamp display code decides between a placeholder ("today", "-", "--") and a formatted date through a shared helper whose name is unclear, reached through two different classes. Callers should use one clearly named check so their intent is readable and consistent.

Right now the validity row in this adapter calls android.support.v4.media.f_2.U(rowOrder.validityDate). It shows LBL_TODAY when the check holds, and otherwise shows ValueFormatter.formatDate(QuoteField.Date, ...), followed by "(T+1)" when the holder is hidden and nextDay is set. The same U check drives the placeholders in the cancel-order, portfolio, trade and MelbeLio screens. ValueFormatter and OrderRequests also use it as a guard before DataUtils.formatDate. Some files import android.support.v4.media.f_2, while others import android.support.v4.media.session.f_2. Nobody reading U can tell that it probably means "unset date, null or zero time".

I will route every caller to one descriptive helper in android.support.v4.media, and rename the companion e() that MelbeLioFragment uses to clear lastRefreshDate. I prefer this to adding an alias beside U, because an alias keeps the two confusing names alive. Behaviour must not change. The ValueFormatter javadoc that cites the check needs updating, and any remaining references probably still need a search. A test should pin down two cases here: a null validity date renders LBL_TODAY, and a real date renders formatted, with "(T+1)" only when hidden and nextDay are both true.